In ChildProfileDao_Impl, cancelling the coroutine behind one of the suspend queries does not stop the SQLite query that is already running. The query keeps reading the cursor to the end. A cancelled caller should abort the running query promptly so that no wasted database work piles up.

Two suspend query methods in ChildProfileDao_Impl already create a `_cancellationSignal` with createCancellationSignal() and pass it to CoroutinesRoom.execute. One returns a list of ChildProfileEntity and the other returns a single nullable entity. Inside each Callable, though, the cursor is opened with query(db, _statement, false, null). The signal is handed to execute, but the query itself never receives it, so a signal cancelled on coroutine cancellation probably cannot interrupt the running query. The fix is to pass `_cancellationSignal` as the last argument of query in both places.

The value is nullable, which query accepts, so a null signal keeps today's behaviour. I reuse the existing local instead of calling createCancellationSignal() a second time, because a fresh signal would not be the one CoroutinesRoom.execute cancels. The same wiring is needed in the other DAO implementations. In EvreRoSceneDaoImpl the signal first has to be pulled into a local. A test should cancel a coroutine during a slow query and assert that the query aborts early rather than returning a full result.